The field-access builder is tied to shared types and factories that are being retired elsewhere in the project, so it no longer fits the rest of the resolve code. Its public `receiverKind` and `valueKind` fields use a general access-kind type that should become a field-specific one named `FieldAccessKind`. The code it builds should get its empty local-variable and line-number tables, and its source location, the same way the rest of the codebase now does. Generated accessors should show plainly that they have no real source location. Behaviour must stay the same otherwise: none, static or instance.

Today the builder keeps `receiverKind` and `valueKind` as `AccessKind`, both defaulting to `NONE`. `setStaticValue` and `setInstanceValue` set the value kind. The field setter takes the descriptor and picks `STATIC` or `INSTANCE` for the receiver based on `getAccessFlags().isStatic()`. `build()` then makes two buffers with `Buffer2.newBuffer()` for the empty local-variable and line-number tables, and passes `Locations.DEFAULT.value` as the location of the new `Code`. The work elsewhere moves away from the general access-kind type, from the `newBuffer` factory for this case, and from the `Locations` default. This class has to follow, or it stops compiling or drifts from its neighbours.

I switch the two fields and every assignment and javadoc link to `FieldAccessKind`, keeping the same three constants, so no logic changes. I could keep `AccessKind` as an alias, but a field-specific type is the point, and two names for one thing would confuse callers. For the tables I use `Buffer2.empty()`, which says what the code means. If `empty()` hands back a shared instance, nothing downstream may write into these tables. `Code` probably treats them as read-only, but that needs a look. For the location I pass `Describable.UNKNOWN` and not a made-up default, since a synthesized accessor has no real source position.

Any caller that reads or sets `receiverKind` or `valueKind` directly has to move to the new type. That probably includes other builders and tests, and I still need to check them. A test should build accessors for a static and an instance field and assert the receiver kind chosen for each. It should also check that `setStaticValue` and `setInstanceValue` set the value kind. Finally, it should confirm that the resulting `Code` has empty local-variable and line-number tables and reports the unknown location.